When a user picks an app language, the choice is only stored locally, applied to the app's configuration and announced so that open screens reload. The server never learns it. As a result, the server's record of the user's language, and of the language their chat messages should be translated into, falls out of step with what they picked. The choice should also be saved to the user's profile on the server.

Today the language picker's handler builds a new Configuration with the chosen locale, updates the resources, posts REFRESH_LANGUAGE_EVENT and finishes the activity. Nothing goes to the server. I'll send a profile update through the app-scoped IMViewModel's updateUserInfo, using the same path the speak-language chooser now uses for adept languages. That keeps profile writes in one place and avoids a second HTTP call path inside the fragment. UpdateUserInfoRequest's builder is gaining setLanguage and setTranslateLanguage, and the request leaves null fields out of the body. So I set only the language code and a translate language, which keeps name and introduce untouched.

The translate language is a UserInfoEntity.Language. It takes the code and an English display name from Locale.forLanguageTag(code).getDisplayLanguage(Locale.ENGLISH), matching how the speak-language list names languages in English. The update has to be sent before requireActivity().finish(), and through the app-level provider so it survives the fragment going away. The request is probably asynchronous, so a failure won't block the switch. A test should check that picking a language sends a body containing the language code and a translateLanguage with that code and an English name, and that no other fields are included.